After fetching test information for a chosen date and inserting it into the local health calculator table, the screen can show a record that has nothing to do with that date. The values shown should always belong to the date the user entered.

Right now, once mListGetTestInformationByTestDate has been passed to Tbl_HealthCalculator.Insert, the fragment calls SelectAllDataToModel and hands whatever comes back to DataDisplay. That query has no date in it. If the table holds records for several dates, the user can enter one date and see the values stored for another. I want to read back the row that matches the date typed into helthCalcyEdtDate. I'll convert the text from "dd/MM/yyyy" to the stored "yyyy-MM-dd'T'HH:mm:ss" form with CM.converDateFormate, then query by that value.

That means Tbl_HealthCalculator needs a select that takes a date and returns a Model_HealthCalculatorValue, or null when no row matches. I still need to check that the stored column really uses that exact timestamp format, time part included, or the lookup will never match. The existing null check already skips DataDisplay when nothing is found, which covers a date with no data. A test should insert rows for two dates, request one, and confirm that only its values are displayed.